Composable lambdas such as StudentCardLambda return a unit value taken from the unclear `r2.z_2.a` holder, not Kotlin's standard `kotlin.Unit`. Every lambda should return the standard `Unit.INSTANCE` so that callers comparing or casting results get the same object across the UI.

StudentCardLambda's invoke has two branches, the default one drawing the "Deactivate <name>?" text. Both end by returning `z_2.a`, imported from `r2.z_2`. Many other lambdas and actions do the same through `r2.z_2.a`, among them SubmitAction, FormScaffold, NoticeCard and ActionLambda. The fix is to return `kotlin.Unit.INSTANCE` everywhere. A local alias would only hide the odd holder. In this file I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I leave the composer calls and the branch logic alone.

Other files need the same edit, and some of them store the unit in a local `unit` variable first. After that I should search the project for any remaining `r2.z_2` uses. A test should check that each branch of invoke returns the same instance as `kotlin.Unit.INSTANCE`, the early-skip path included.